The photo player activity crashes or misbehaves in several situations. Opening it without its expected extras causes a crash after the activity starts finishing. Opening it when the public/private flag was never supplied also crashes. The screen orientation is read through a deprecated display call. Deleting a photo leaks media-store thumbnail cursors. The player should close cleanly when it has no data and default to the public-item controls when the flag is missing. It should also read orientation through the current API and release its cursors.

In onCreate, when the bundle is missing, the code calls finish() and then keeps going. It sets up titles and buttons and branches on isPublic, which is probably a Boolean wrapper here, so an unset value unboxes to a null pointer crash. I'll return right after finish(). I'll also treat a null isPublic the same as public, so the default UI hides deleteButton and wires likeButton2 and commentButton. That seems the least surprising choice. The private branch allows delete and edit, which shouldn't appear by accident. For orientation, display.getOrientation() is deprecated and returns a rotation rather than a portrait/landscape value. getResources().getConfiguration().orientation gives the configuration orientation, which is probably what the rest of the code compares against. That still needs a check. I'll leave the null-display guard around it as it is.

In the delete path, thumbsCursor is a field that gets reassigned from queryMiniThumbnail without ever being closed. Each delete leaks a cursor. I'll close any existing cursor before the query and close the new one once the thumbnail file is removed. I won't restructure this into a local variable with try/finally, because other code may read the field and I'd rather not change its lifetime. Tests should cover launching with no extras (the activity finishes, no crash), with the flag absent (the public controls show), and repeated deletes not leaking cursors.